The chapter file downloader names the local that holds the server's content length with a misspelling of "length". This makes the download loop harder to read and to search. The variable should be spelled correctly, and download behaviour should stay exactly as it is.

When the connection returns HTTP_OK, the downloader reads connection.getContentLength() into a local named lenghtOfFile. It then uses that local in the read loop to compute downloadProgress as total * 100 divided by the length. The misspelling is confined to this method. The fix is a plain rename to lengthOfFile at the declaration and at its one use in the progress calculation. I keep the name rather than inventing a different one such as contentLength, so that the surrounding comments and the intent still line up. Any other spot using the old spelling probably needs the same rename, and that still needs a search.

Nothing about the arithmetic, the stream handling or the progress reporting changes. How the loop behaves when getContentLength() reports an unknown or zero length is a separate question that still needs a look. No new test is needed for a rename. Compiling proves no reference to the old name is left, and any existing download tests should pass unchanged.